Calling recharge with a null mark does not reliably open the recharge screen. Games that have no order mark to pass should be able to pass null and still get the recharge screen, treated as if they had passed no mark at all.

In RechargeManager.recharge the mark argument is stored as-is in this.mark, so a null passed by the game goes straight into the rest of the recharge flow. That flow probably reads the mark further on, for example building the request or comparing it, so null either fails there or takes a different path than an empty mark. The simplest fix is to turn null into an empty string at the point where recharge stores it, since no mark and an empty mark mean the same thing. Doing it once here is better than adding null checks at each later place that reads mark. Other callers that pass "" behave as before.

In RechargeTest I want a test that starts the game with example-game-key, logs in as tester, calls OperateCenter.getInstance().recharge with amount 10, a null mark and an empty subject, and then checks with TestGame.idleUntil that the activity gets a next started activity, meaning the recharge screen opens.